Several local variables in the OneDrive sync code have misleading names. The preference for the sync switch is called `thatDoesn`. The list of files going to OneDrive is called `fileDownloadList`. In the upload task, the progress value is called a download percentage, the stream copy is `uploadStream2`, and the folder-creation thread is `dropThread`. These names make upload code read like download or Dropbox code. I want names that match what each thing does, with behavior unchanged.

In the activity, the preference bound to "onedrive_make_sync" is held in `thatDoesn`, which says nothing about it, so I'm renaming it to `makeSyncPreference`. When the device counts as online (Wi-Fi only if "cloud_onedrive_only_wifi" is set), the sync path reads every record. It keeps files whose MB size is at or under `fileSizeLimit`, turns the list into `fileList` and hands that to `OnedriveUploadTask.upload`. That list is named `fileDownloadList` even though it only ever feeds an upload, so I'm calling it `filesToUpload`.

The same confusion runs through `OnedriveUploadTask`. `publishProgress` computes `downloadPercentage`, which becomes `uploadPercentage`. The final copy of the stream that the completion listener closes is `uploadStream2`, and `streamToClose` states why that copy exists. The thread that runs `createRunnable` after the folder name gets its "_" suffix is `dropThread`, which I'm renaming to `createThread`.

I'm only renaming and not restructuring anything. That keeps the size filter, the empty-array case, the notification progress math and the stream closing exactly as they are. Each name is a local or a final captured variable, so the only other places to update are its uses in the same method or anonymous listener. A compile is the main check. An existing test of the size filter or the upload call should pass unchanged.